The verification screen no longer compiles against the shared code it relies on. The preferences manager now exposes the stored mobile number as a property rather than a getter call. The seconds formatter is now called on a Long. The fragment must pick up its injected dependencies through the same Hilt base-class arrangement the login screen is moving to. The screen should still behave as before: the resend countdown, the phone number sent to Firebase, and the number shown in text in either direction.

VerifyFragment extends BaseFragment directly, and three things depend on that. It reads the phone number through preferencesManager.getMobileNumber() in two places: when building PhoneAuthOptions and when wrapping the number with BidiFormatter for the message. It formats the resend timer with formatSeconds(millisUntilFinished / 1000), which is a call in the BaseFragment style. The shared pieces are being reshaped. LoginFragment now reads preferencesManager.isNew as a property, and fragment helpers such as changeStatusBarColor and hideBottomBar live as Fragment extensions in a separate file. So this fragment has to follow suit or it won't build.

I'll switch the superclass to Hilt_VerifyFragment, matching LoginFragment and CompleteProfileFragment. I should check that the generated class still ends up on BaseFragment, so that the injected auth and preferencesManager and the base overrides keep working. The annotation setup probably needs a look for that. The timer becomes (millisUntilFinished / 1000).formatSeconds(). That assumes formatSeconds is now an extension on Long somewhere in the extensions code, which I still need to confirm. The two getMobileNumber() calls become the mobileNumber property. I won't add wrappers to keep the old call forms alive, because the other screens are dropping them too.

Nothing about behaviour should move. The countdown still divides milliseconds by 1000 before formatting. The Firebase timeout stays 120 seconds. The number is still wrapped by unicodeWrap so the plus sign stays in place inside Arabic text. Tests should check that the countdown text for a given remaining time is unchanged, and that the number passed to Firebase and shown on screen is the stored mobile number.